When the user taps somewhere else in the text, or the app clears the field, while a word is still being typed, the keyboard keeps treating that old word as in progress. The next keystroke then continues the stale word instead of starting fresh. For example, typing "sal", clearing the field, then typing "a" should leave just "a". The word in progress should end as soon as the cursor leaves it.

Right now the IME keeps its own `composing` buffer, and only its own key handling clears it. Nothing reacts when the editor moves the cursor or rewrites the text by itself. The buffer outlives the word it stood for, so the next `type` appends to "sal" and its composing text lands in the wrong place. The proper signal is `onUpdateSelection`. I override it and call super first. If `composing` is empty, there is nothing to do. If the selection is a collapsed cursor sitting exactly at `candidatesEnd`, the update is probably just the echo of my own composing text, so I ignore it. Any other case means the cursor left the word. I clear `composing`, call `finishComposingText` on the connection, and refresh the suggestions.

One edge case is the cleared editor: it reports candidates of -1 and a cursor at 0. That fails the end-of-candidates check, so the word gets finished. A test should clear the editor mid-word, send that selection update, type "a", and assert that the text is exactly "a".